Two invite and phone-number flows handle the phone's own country wrongly. When friends are matched from contacts, a contact saved as a local number with no country code (like "212-555-0100" on a US phone) does not find the Talrato user registered as "+12125550100". When a user types a phone number without picking a country, the profile's country code is not the local dialling code ("+1" for a US phone). Both should use the phone's own country. Most people save and type numbers without a country code, so today these users are not matched.

In ContactDirectory, I build the list of dial-code prefixes and try to find the local prefix. It does this by comparing localCountry with each CountryCode's dialCode. localCountry is probably the ISO country from the locale, such as "US", so it never equals a dial code like "+1". localPrefix then stays empty, and numbers without a country code never get the local prefix, so they cannot match a number stored with one. The fix is to compare against code.isoCode. The other choice would be to turn localCountry into a dial code before the loop. That adds a lookup when the loop already holds the matching pair, so I won't do it. I should check that isoCode uses the same case and form as what localCountry is set from.

In PhoneNumberPage, the country-code text view starts out as CountryUtils.getCountryName for the default locale. The comment says onOkClick stores this view's text as COUNTRY_CODE, so if the user never opens CountryCodeDialog, a country name is saved as the code. Starting the view with CountryUtils.getCountryCode gives a real dial code. I can't fix this by converting the name inside onOkClick, because CountryCodeDialog can also write into the view, and both sources should put the same kind of value there. I still need to check what text CountryCodeDialog writes, and that getCountryCode returns the form with "+", since the test expects "+1".

Edge cases. If the locale country has no entry, localPrefix stays empty, as it does today. Numbers that already carry a known prefix should keep going through the prefix list as before. The local contact's dashes still need to be stripped wherever that happens now.

Tests go in InviteJobsTest. The first adds a LocalContacts provider, based on PhoneContacts, that returns "212-555-0100" and "212-555-0199". It seeds user "sam" with "+12125550100" and runs on a w360dp-h640dp screen config. After the contacts action, it waits for "Friends on Talrato" and "sam" to show. The second opens PhoneNumberPage, enters "2125550100", presses OK without picking a country, and checks that the stored profile countryCode is "+1". Both probably rely on the Robolectric default locale being US, which I should confirm.